The view-binding and activity classes look up child views through a project-local runtime helper class, KotlinIntrinsics, that leaks Kotlin-runtime concerns into plain Java. Each lookup also needs a manual cast. Child-view lookup should go through the standard AndroidX view-binding support instead, so this helper dependency can be dropped and the binding code reads like ordinary Android Java.

Right now LayoutChosenButtonBinding.bind finds iconOne and then iconTwo with KotlinIntrinsics.findChildViewById and casts each result to ImageView. The index i tracks the last ID looked up, so the missing-view exception names the icon that failed. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup and is generic, so the cast can go. The same swap is going on in the other bindings and activities, ActivityMainBinding, WLGActivity, PrivacyPolicyActivity and AgreementActivity, so after this the runtime import is probably unused everywhere. I will still check before removing the helper class itself.

Null handling has to stay exactly as it is: a missing iconOne or iconTwo still raises the missing-view exception, and i still points at the failing ID. The ConstraintLayout cast of the root view stays. A test should inflate the chosen-button layout and check that bind fills both icons and the container. It should also check that a layout missing iconTwo raises the missing-view error naming iconTwo.